The ads code is hard to read. In the part that builds the ad list, the title, description, rendered description, divider and click-handler argument have misspelled or meaningless names. The shared-preferences file and the local database are opened with a bare numeric mode, so a reader cannot tell which access mode is meant. I want the names to say what each view or value is, and the open calls to state their mode by its named Android constant. Nothing a user sees should change: same ads, same layout, same click behaviour.

`fetch_data` opens the "user_data" preferences and the "eduapp_database" database with a literal `0` as the mode. Further down, the loop that renders ads for the current screen builds a title `TextView` called `hoding_title`. It builds a description `TextView` called `hoding_desc`, a `Spanned` called `h_i` holding the twice-decoded HTML, and a two-pixel grey `View` called `fourword_line_view` as the divider. `on_clicked` takes its `TextView` as `ll` and reads the ad index from its tag. Each of these names either misleads or says nothing. "hoding" reads like a typo, "fourword_line" does not describe a divider, and `ll` suggests a LinearLayout when the argument is a TextView.

The literal `0` is the value of `Context.MODE_PRIVATE`, so writing the constant means the same thing and makes the intent visible. That needs an import of `android.content.Context` at the top of the file. I could use `Global_Variable.context.MODE_PRIVATE`, since the mode is reachable through the instance. Going through the class is the usual form and does not hint that the value depends on which context is held.

For the renames I will use `ad_title`, `ad_desc`, `desc_html`, `divider_view` and `ad_text`. They match what each object is and fit the file's existing snake_case style. All of these are locals, or the parameter of `on_clicked`, which the anonymous listener captures. So every use has to be updated in the same file. Some uses sit at the end of the loop body, well away from where the views are created: the `setTag(i)` and the two `setOnClickListener(on_clicked(...))` calls. I have to catch those as well, or the code will not compile.

I am deliberately leaving the logic as it is. That covers the "null" title check, the double `Html.fromHtml` decoding, the order title, description, divider in which views are added, the tags, the padding and text sizes, and the theme-dependent colours. The existing comments still describe the code accurately after the renames, so they stay. Only the wording around the identifiers changes.

There are no real edge cases because nothing executes differently. The mode constant and the literal are the same integer. The database is still created under the same name with the same table statement. The renamed variables were never visible outside their method or listener, so nothing elsewhere in the project should be affected. It is still worth a quick search for any reflection or string-based lookup of these names, though that would be surprising for locals.

A test should pin down that behaviour is unchanged. For a screen with matching ads, the scroll layout should gain, per ad, a title view, a description view and a divider, in that order. The title and description should both be tagged with that ad's index, and a title of "null" should show the placeholder text with an empty description. Clicking either view should set `v_url_address` from `arr_ADD_URL` at that index. The preferences and database should still open under the same names, so previously stored "ads_call" values and cached responses are read exactly as before.